Several image-load listeners in the discover and weibo list screens each copy the same code. They implement every callback of ImageLoadingListener with empty bodies, and each one sets its own default picture when a load fails. Folding these copies into one shared behaviour keeps each screen's fallback image and failure handling exactly as it is today.

AvatarLoadingListener in the discover package implements ImageLoadingListener directly. Its onLoadingStarted, onLoadingComplete and onLoadingCancelled are empty. Its onLoadingFailed sets R.color.defaultImage on the view when the view is an ImageView. The weibo package's ThumbnailLoadListener does the same thing with R.drawable.default_image, and the station listener does it with R.color.default_image. I plan to make ThumbnailLoadListener public, extend SimpleImageLoadingListener, and give it a protected constructor that takes the resource a failure shows. The existing one-argument constructor keeps default_image. AvatarLoadingListener then only needs to call super(adapter, R.color.defaultImage) and keep its type field. A separate discover base class would be a second copy, and the weibo class already has the ImageView check and the adapter field.

The adapter field moves up to the base as an Adapter. Anything that read it as interactVote.VoteAdapter through this listener probably needs checking. The import of the weibo class into discover is why the class and its constructor must be visible. AvatarLoadListener keeps its type == 1 guard by calling super only in that case. A test should check that a failure on an ImageView shows the right resource for each listener, and that a non-ImageView view is left untouched.